When the host answers the charge-slip SMS/email request with an HTTP status that has no matching service response code, the thread crashes on an uncaught exception. The caller's handler never gets a result, so the app is left waiting with no error to show. Such a response should be reported through the handler as a 1019 failure with a generic host error, the same as other failures.

In SMSEmailThread's run, a 200 sends 1018 and a 500 sends 1019 with the message from the error body. Any other status goes to ServiceResponseCodeEnum.valueOf("S" + status). If no constant exists for that status, valueOf throws IllegalArgumentException. The only catch is for ServiceCallException, so the exception escapes run, and the handler never gets a message.

I'll add a catch for IllegalArgumentException that logs the error and sends 1019 with ErrorCodeEnum.HOST_RUNTIME_EXCEPTION.toString(). I'll use 1019, not 1034, because this path already reports both host rejections and ServiceCallException as 1019. I could check whether the constant exists before calling valueOf, but the other threads and tasks share the same valueOf pattern, and each gets the same catch. That keeps one consistent approach and leaves the mapping code alone. The catch is broad: an IllegalArgumentException thrown anywhere else in the try block would also become 1019, which is probably acceptable. I'll update the comment that says valueOf throws.

A test should cover three cases: a status with no enum constant gives 1019 with the host-runtime text, a mapped status like 404 still gives its S404 message, and 200 and 500 behave as before.